The "ask a question" dialog opened from the event description click handler builds its contents by writing straight into fields of a parameter holder (title, message, view). The other dialog sites are moving to the standard AndroidX AlertDialog builder. This one should do the same, so it compiles against that type and shows the same title, the text input and the buttons as before.

In the non-zero mode branch, the handler dismisses any existing progressDialog, creates a DialogDelegate, and casts its target to AlertParams. It then assigns message to null, sets title to the ask_a_question string, and sets view to a LinearLayout holding a multi-line EditText. The other dialog sites are being moved to androidx.appcompat.app.AlertDialog: the reply dialog in ActionClickListener3 and the success dialog in RegistrationFragment. This cast is probably the piece that stops this file building once the delegate's target is an AlertDialog.Builder. I'll import AlertDialog, cast target to AlertDialog.Builder, and replace the field writes with setMessage(null), setTitle(...) and setView(linearLayout). Builder exposes setters rather than public fields, so that is the natural route. Casting to some other holder type would keep the old dependency alive.

The calls keep the same order, and the EditText is added to the layout before setView, just as it is today. The positive handler still receives the EditText, so reading the typed question does not change. DialogDelegate itself, and what its show() returns, still need a look. A test should open this mode and check that the dialog shows the ask_a_question title, no message, and the input field, and that tapping positive delivers the entered text.